The model transfer format cannot read back fields of type BigDecimal or BigInteger from their text form. Models with such values therefore do not round-trip through the format. Those numeric fields should be restored exactly, with no loss of precision.

The text-to-value conversion in ModelTransferFormat dispatches on the field's target type. It handles byte arrays via Base64, Date via a long timestamp, and enums via Enum.valueOf, and there are probably other branches earlier in the method for primitives and strings. No branch exists for arbitrary-precision numbers, so a BigDecimal or BigInteger field falls through and is not reconstructed. I add exact-type checks for BigDecimal and BigInteger and parse with their String constructors. Both classes accept the canonical output of toString, so whatever the writer emits probably parses back unchanged. Going through double or long would lose precision or overflow.

I compare with == rather than isAssignableFrom because these are the concrete classes a field would declare. I put the new checks before the enum check, which keeps the existing order otherwise intact. I still need to confirm that the serialising side writes these values with toString and not toPlainString or some other form. Malformed text will throw NumberFormatException, as the Long.parseLong path for Date already does. A test should round-trip a large-scale BigDecimal such as one with many fraction digits and a trailing zero, so that scale is checked too. It should also round-trip a BigInteger beyond the range of long, and a negative value of each type.